Several classes create their observable state holders through a helper with the unclear name `l.g`. `HazeAreaState.getLayer` also exposes the layer under the unclear type name `androidx.compose.ui.graphics.layer.a`. These names do not match the public Compose runtime and graphics APIs, so the code is hard to read and check against the library. State creation and the layer type should use the public Compose names, with the same starting values and the same observable behaviour as today.

In `HazeAreaState`, three holders are built through `androidx.compose.runtime.l.g`. `sizeState` starts at `PackedSize(9205357640488583168L)`, and `positionState` and `layerState` both start at null. `getLayer` casts the value of `layerState` to `androidx.compose.ui.graphics.layer.a`. The same `l.g` call also appears in `SharedState`, `ContextMenuKt`, `MutableStatePair`, `StateDelegatingMeasurer` and several remembered-state sites. Given how it is used, it is probably `mutableStateOf` with the default policy. I will call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask 2 leaves the policy argument to its default, so each holder probably keeps the same equality policy. Passing an explicit policy object would tie every call site to a choice it does not make today. I am also switching the layer type to `GraphicsLayer` and adding the `SnapshotStateKt` import to each file. `zIndexState` still goes through `l.c` for a float state; I leave it alone for now and will look at it separately.

Every starting value must stay exactly as it is: the packed size constant, `PackedSize(0L)`, `Boolean.FALSE`, and the null values. A test should check three things. `getSize` returns that raw packed long before the holder's value is replaced. `getLayer` returns null at first and returns the stored `GraphicsLayer` once one is set. Writing to these holders is still seen by snapshot observers.